When a contract is defaulted, the settlement org is not filled in correctly from the default settle-org lookup. The counterparty's name is also missing from the data loaded for the main-party default values. Contracts created this way need both filled in correctly.

Right now setDefaultSettleOrg checks whether contract.getDynamicObject("settleorg") is null. If it is, it writes the result of ConPerformTplHelper.getDefaultSettleOrgId straight into the "settleorg" property. That helper, going by its name, returns an id and not a DynamicObject, so putting a raw id into the object-typed property is probably why the org never gets set properly. The file already defines OBJECT_ID_SUFFIX, so I'll write to the "settleorg" id property through that suffix instead. That lets the framework resolve the reference itself. The other option is to load the org as a DynamicObject by id first, which costs an extra query and gains nothing. I still need to check that OBJECT_ID_SUFFIX is the usual id suffix and that later code reading settleorg picks up the resolved object.

Separately, mainpartInfoFields selects id, tx_register_no, address and bank entries, but not name. Any default that copies the counterparty's name then reads a field that was never loaded, so I'll add name to that field list. A test should default a contract that has an org but no settleorg and check that settleorg comes back as a usable object with the expected id. It should also check that the main-party name gets populated.